The attendance endpoints declare their request bodies as non-null, so Kotlin callers cannot pass a body that might be null. Callers can only build it conditionally by working around the types. These endpoints should accept nullable bodies, the way other API interfaces in the app are being loosened, so call sites compile without forced unwrapping.

Right now `AttendanceApi` declares `attendanceCheckIn`, `updateAttendanceConfirmation` and `requestAttendance` with non-null `@Body` parameters (`AttendanceCheckInRequest`, `AttendanceConfirmationRequest`, `RequestAttendance`). Any caller holding a nullable value has to use `!!` or add its own guard before calling. The same friction is being removed across the other Retrofit interfaces: `DriverConfirmationApi` takes a nullable path id and body, and the `DeliveriesApi` and `DevicesApi` maps allow null values. I want the attendance interface to match, so I'll make the three body types nullable and leave the return types as they are.

One edge case to keep in mind: Retrofit probably rejects a null `@Body` at runtime with an exception instead of sending an empty request. So nullability only moves the check from compile time to the request call. Callers and their error handling still need a look. A test should confirm that passing a real body still produces the same PUT request as before.